The space rename list item binding still leans on the app's own helper classes: a lazy-value holder, a drawable-loading utility and a string concatenation helper. These are being phased out across the binding layer, and the sibling item bindings are moving at the same time. This binding should use the same standard drawable loading, key-value store access and string joining as its siblings, so the old helpers can eventually be dropped, while the item looks and reads exactly as it does today.

When the model changes, this binding computes the used size as 1024 times the used amount and a percentage (used times 100 over the total, or 0 when the total is 0). It picks the SD or USB icon depending on isSdCard and builds the usage text as the formatted used size, a slash, then the formatted total. The icon is loaded through AppUtils.getDrawable. The text is joined with StringUtils.concat. It also reads AppUtilsKt.lazyValue into a local that nothing afterwards uses. I intend to load the drawable with AppCompatResources.getDrawable, since it takes the same context and resource id and handles vector drawables. The local becomes an MMKV taken from AppUtilsKt.getKvStore(). The join becomes Intrinsics.stringPlus, which is what the other item bindings now use.

The store lookup looks pointless because the local is never read, and I can't tell whether the call matters for initialisation, so I keep it rather than dropping it. The prefix comes from concat on a real string, so it is never null, and stringPlus should give the same "used/total" text. Still, I need to check that StringUtils.concat had no special null or empty handling. The app.text.StringUtils import may stay needed elsewhere in the class, so I leave it. A test should pin the usage text, the progress for a zero total and for a truncating case, and which icon is chosen for the SD card and for other types.